The Metamap view bindings get their layout IDs from `LayoutIds` in a bare top-level `resources` package. Every other resource lookup comes from `app.resources`, such as `ViewIds`. The Metamap layout IDs should sit there too, in a Metamap-specific holder, so that resource references are consistent and clearly scoped.

Right now `MetamapLocationFetchingDialogBinding.inflate` calls `inflater.inflate(LayoutIds.metamap_location_fetching_dialog, parent, false)` and gets `LayoutIds` from the top-level `resources` package. Meanwhile `ViewIds` already comes from `app.resources`. The odd one out is the layout-ID holder, which sits outside the `app` namespace and mixes Metamap layouts with whatever else is in it. I want a `MetamapLayoutIds` under `app.resources`, with the same constant names, and the binding should point at it.

The fix is only the import and the qualifier. The inflate logic stays as it is: attach is passed as false, and `parent.addView(root)` runs only when `attachToParent` is true. The same swap is needed in every other Metamap binding, for example the item, dialog, video-progress and web-verification bindings. Each constant has to exist under the new holder with the same value, or the wrong layout gets inflated. A test should inflate each binding and check that `bind` finds its required views. I still need to check whether anything else uses `resources.LayoutIds` before it can go.